HTML escaping for text going into the media wizard screens and the HTML build report is split across several helpers in different packages, such as `TextUtil.escapeHtml` and `HtmlExport.escapeHtml`. Every caller should go through one shared HTML escaping utility, so escaping behaves the same everywhere and stays in one place.

In this screen base class, `resolveInstallerName` looks up the launcher by id. When none is found, it returns the localized "[not found]" placeholder without escaping. Otherwise it returns the application name escaped through `TextUtil.escapeHtml` from the util package. Other callers do the same job through `TextUtil` in the text package or through `HtmlExport.escapeHtml`. Escaping therefore lives in more than one helper, and any difference between them shows up in the report. I am moving every caller to `HtmlUtil.escape` in the html package, so that the HTML utilities own escaping.

For this file that means swapping the import and the single call. The null branch stays as it is, and the comment already says only the name is escaped. Callers that still use the old helpers need a search, including the MSIX screens and the exporter. The old `TextUtil` methods can probably go afterwards, if nothing else uses them. A test should check that names containing `<`, `&` and quotes escape exactly as before.